Two Robolectric test classes each carry their own private helper that focuses the on-screen item showing a given text, presses OK on it, and waits for whatever it started. In the home tests the helper works only from a MainActivity. The VOD tests have a general version plus a separate "press OK under this root" helper. The copies have already drifted: the home one does not fail cleanly when the text is missing. I want one shared way to do this, available to every test class, so future UI tests reuse it instead of copying it again.

Right now the VOD job test defines two private static helpers. `ok(Activity, View, String)` finds the first text view under a root that shows the text and asserts it exists. It then walks up the parents until it reaches a focusable view, requests focus, and presses DPAD_CENTER through `AppHost.press`. `okOn(Activity, String)` calls `ok` on the window's decor view, waits with `AppHost.settle(activity, 2000)`, and asserts that an intent was started. The home job test has its own `okOn(MainActivity, String)`, which inlines the same steps but skips the null check on the found item. If the text never appears there, it fails with a NullPointerException on `isFocusable` rather than a readable "no X" message.

The root need is duplication. These are the basic D-pad gestures for a TV app, and any test that drives the UI through the remote will want them. `AppHost` is already where the shared primitives live: `press`, `settle`, `find` and `withText`. The focus-and-press helpers belong next to them. I'll add public static `ok` and `okOn` there, taking a plain `Activity` so they work for MainActivity, PlayerActivity, PlayHistoryActivity and whatever else comes later.

I could have kept the helpers in one test and had the other extend it, or made a base test class. But `AppHost` is already the place the tests call into statically, so it is the smallest fit. Inside `AppHost` the helpers can call `withText`, `press` and `settle` unqualified. They will need a static import of `org.junit.Assert.assertNotNull`, which is fine because this class is only used from tests. I'll keep the VOD version's behaviour, null check included, so the home test now gets the clearer failure message. I'll also narrow the declared exception on `okOn` from `Exception` to `InterruptedException`. That is probably all `settle` throws, but it needs a look. Callers already declare `throws Exception`, so nothing breaks for them either way.

Edge cases stay as they were. The parent walk assumes some ancestor is focusable. If none is, the cast on a non-View parent will throw, the same as today. `withText` matches the exact text with `contentEquals`, so a label like "Harbour Lights 3" must match fully. The favourites check uses its own `startsWith` search, which I leave alone. The 2000 ms settle in `okOn` stays unchanged.

In the VOD test, I'll delete both private helpers and point every call at the shared ones: the `menu` helper's press inside the view pager, the episode "2" under `binding.subs`, "Fullscreen" on the decor view, and the intents taken from main, the player and history. In the home test, I'll delete its `okOn` and call `AppHost.okOn` for "News One" and "Quiet Garden". Imports such as `KeyEvent`, `View` and `assertNotNull` may become unused in these test files, so I'll check and tidy them.

No new test is needed. The existing flows in both classes exercise every path of the shared helpers: focus-and-press without an intent, focus-and-press with one, and searching under a sub-root versus the whole window. What they should keep pinning down is that each press still starts the expected activity and that playback lands on the expected episode. If the behaviour moved over faithfully, the same assertions pass unchanged.